Two export problems in the video editor need fixing. Cancelling a share/export with the back key on the progress popup should stop the work cleanly: no edited file should appear, no temporary .mp4 should be left behind, and no further frames should be encoded. Separately, when the phone takes the hardware video encoder back part way through an export, the export should not fail. It should restart the encoding through the FFmpeg path and still produce a complete H.264 file of the right length, with the clip's own AAC sound, and show the usual "saved" toast.

Export starts from the share button, which opens a progress popup showing a percentage. The popup is dismissable with the back key. What I need to confirm is what dismissal actually does to the worker. If it only hides the window, the encoder keeps running in the background. It then leaves a half-written .mp4 in Constants.PATH_TMP, and may even move a finished file into the edited folder after the user said no. Cancelling has to reach the export job: stop the MediaCodec or FFmpeg loop, release the encoder and muxer, and delete the temporary output. The editor should also go back to a usable state, with a valid current position and the activity not finishing.

The second need is that the hardware encoder can be reclaimed by the system mid-export. Today that most likely surfaces as a codec exception that aborts the export or produces a truncated file. The export code already has an FFmpeg route, so I'd rather fall back to it than retry MediaCodec. Re-encoding from the start through FFmpeg is simpler and more predictable than splicing the output of two encoders. I have to make sure the partial MediaCodec temp file is discarded first, and that the progress popup stays up and continues through the restart instead of being dismissed and reopened. The audio is muxed from the source clip, cut to the same length, so the fallback must carry that path over too.

Edge cases include a cancel that arrives during the fallback restart, which must also stop FFmpeg. Another is a reclaim that happens after cancel, which must not restart anything. A third is a cancel racing with completion: the final rename should check the cancelled flag. The cleanup should run on the worker thread after it has stopped, not on the UI thread while the codec is still writing.

For tests, I need a shadow for MediaCodec that can simulate a reclaim after N frames. I'll call it ShadowMediaCodecEx, with reclaimNextEncoderAfter(30), and it has to be registered in the test config. The test opens a 5-second, 30 fps clip at 720p. It waits for the percentage to leave "0%", then sends back-key down and up to the popup's root view. It asserts that the popup is gone, that after a short wait there are no edited files and no temp .mp4 files, and that ShadowFFmpegKit.encodedFrames() is 0.

Next, it arms the reclaim and exports again. It expects exactly one edited file and the save_ok toast. The output should be h264 with about 150 frames, and FFmpeg should have encoded about 150, which shows the whole clip went through FFmpeg rather than just the remainder. Duration should be near 5.0 seconds, and there should be an AAC track whose 440 Hz level is above -30 dB.